In the app-selection screen, tapping "select all" while the list of installed apps is still loading only marks the apps that have appeared so far. Apps that show up afterwards stay unselected, even though the user asked for every app. The result depends on how fast the list loads. "Select all" should cover every installed package no matter how far loading has got. A test should pin this down.

Today the select-all handler in AppActivity copies allSel into selectAll and starts a background thread. That thread loops over the activity's apps collection and writes "app_" plus each packageName into the preferences editor. The collection is filled step by step while loading runs. So if the user taps before loading ends, the thread only sees a partial snapshot, and packages added later never get a preference written. I want the loop to ask getPackageManager().getInstalledPackages(0) directly, so it covers every installed package whatever the state of the adapter. This avoids a harder option, waiting for the load or re-running select-all once it finishes. The loop body needs nothing more than packageName, and PackageInfo has that, so the body stays as it is. I still need to check how the list refreshes its checkboxes afterwards.

The test should force the race. It overrides the AsyncTask executor with a list, installs two packages, starts AppActivity, runs only the first queued task and one main-looper task, then clicks R.id.allsel. It waits briefly until the saving thread has written at least one key, then lets the rest of the loading finish. Finally it asserts that both com.example.zeta and com.example.beta are stored as true.